SDK users get a `PaymentResult` back, but cannot work with its transaction details because `PaymentTransaction` is internal. The transaction type should be public so apps can read it. `PaymentResult` must still survive being written to and read from a `Parcel`, with or without a transaction.

Today `createFromParcel` in `PaymentResult`'s creator reads a presence int for each part. When it is non-zero, it delegates to `PaymentIntent.CREATOR` and `PaymentTransaction.CREATOR`. I am making `PaymentTransaction` a public data class. Its Parcelable support probably moves to the generated parcelize form, and then no hand-written `CREATOR` exists for Kotlin source to refer to. So I read the transaction through `parcelableCreator<PaymentTransaction>()` from kotlinx.parcelize. I could hand-write a companion `CREATOR` inside `PaymentTransaction` instead. That means more boilerplate to keep in step with every field, and the class has many nullable fields with no defaults. I leave the intent path as it is.

I still need to check that `writeToParcel` writes the same presence flag and then the transaction in the same order, because the reader depends on that sequence. A test should round-trip a `PaymentResult` in four cases: both parts null, both present, only one present, and a transaction whose fields are all null.